On the second-account password check screen, recharge ("Ru") and withdrawal ("Chu") have two problems. When a request fails with a network error, the loading dialog closes and nothing tells the user what happened. Also, the amount sent to the server is sometimes off by a fraction of a cent. Users should see a visible network-error message, and the amount sent should be an exact whole number of cents.

Right now both network `onError` callbacks only dismiss the dialog and log the `net_error` string. The user sees the spinner vanish and gets no explanation. A short `Toast` with that same resource string, shown in each callback, is the smallest fix that fits the existing pattern. A dialog would need more wiring. I'm not changing which errors reach `onError`. Those callbacks are probably already on the main thread, but I should check that, because a Toast needs it.

The amount issue comes from `amount * 100` on a double. Values like 0.29 or 1.15 do not multiply to an exact integer, so the string built from `v + ""` can end up as "114.99999999999999" instead of "115.0". Wrapping the product in `Math.round` snaps it to the nearest cent. I'm assigning the result back to a `double` on purpose so the sent format, such as "1250.0" from the existing comment, stays the same for `getCharge` and `tiXian`. Switching to a long would drop the ".0", and the server may depend on it. A test should feed amounts like 12.5, 3, 0.29 and 1.15 and check the strings "1250.0", "300.0", "29.0" and "115.0".